In the failure path of the O365 patch installation tracker, the warning text is built as errorMessage and then copied into a separate displayMsg variable that adds nothing. Clean this up so the dialog shows the same message with less indirection and easier upkeep.

Right now the failure branch builds errorMessage from the fixed text and supportMailId. It then assigns it to displayMsg, which is used once, as the message argument to JOptionPane.showMessageDialog. Nothing changes the string in between, so displayMsg is a plain alias. It probably used to hold something different, like a formatted or HTML version of the text, but today it only makes a reader wonder whether the two strings differ. I will pass errorMessage straight to showMessageDialog and drop the alias.

The dialog title "Update Manager Information", the WARNING_MESSAGE type, the parent from UpdateManagerUtil.getParent(), and the way supportMailId is chosen for "CalvoDex Office365 Manager Plus" all stay the same. Nothing else needs to change, since displayMsg is local to this block. A test, if one is worth writing, would only confirm that the dialog text still equals errorMessage for both product-name branches.